The downloading list adapter no longer fits the libraries the app builds against. It still uses the older quick-adapter API: the view holder from its old package, the inherited `mContext`, nullable `convert` parameters, and per-holder child click registration. It also reads task state through intermediate download and status wrapper classes instead of okdownload directly, and reaches the drama database through a static on `MyApplication`. The adapter should compile and behave exactly as before: the same cover, title, episode label, waiting, paused, failed and running states, the same progress and the same clickable start and pause buttons, on the current APIs.

This adapter binds one downloading chapter per row. It loads the cover and title through coroutines, with the lookup on IO and the views touched on Main. It shows the episode number, builds a task with `DownLoadUtil.createTask`, and branches on the task's status to fill the progress bar, tip text and size text. Right now it depends on the old quick-adapter surface: `BaseViewHolder` from `com.chad.library.adapter.base`, the protected `mContext` field, a `convert(BaseViewHolder?, ChapterInfoData?)` signature, and `helper.addOnClickListener`. Task state comes through `DownloadStatusUtil.getStatus` and `getBreakpoint`, and `DownloadTask` and `SpeedCalculator` are imported from `app.download2`. The sibling adapters are moving to the same adapter and download APIs at the same time, so this file has to follow or the module probably won't build.

The adapter library's newer API moves the holder into a `viewholder` subpackage. It exposes the context through `context` (Kotlin) or `getContext()` (Java), declares `convert` with non-null parameters, and registers child click ids on the adapter with `addChildClickViewIds`. I'll switch the import, override with non-null types, and replace every `mContext` with `context`. That includes the resource lookups for the wait, pause and failed strings and colours, the `c_2.b(0, context)` RTL check, the image loader call and the colour in `updateProgress`. I'll keep the early `helper == null || data == null` return and the `context?.` safe calls even though they are now redundant. They do no harm, and taking them out isn't needed for this migration.

On the download side, the wrappers add nothing I need. okdownload's `StatusUtil.getStatus(task)` returns the same `StatusUtil.Status` values the `when` already matches on. `StatusUtil.getCurrentInfo(task)` returns the `BreakpointInfo` that `getBreakpoint` handed back. So I'll import `DownloadTask` and `SpeedCalculator` from `com.liulishuo.okdownload` and call `StatusUtil` directly in all four places: the status lookup, the PENDING/IDLE branch, the RUNNING branch, and the first-time setup in `updateProgress` that reads `totalOffset`. `VideoDownLoadAdapter` already makes the same substitution, so the whole codebase stays consistent. I'm not keeping a thin local wrapper, because that would only hide a one-line library call. The `DownLoadUtil.createTask` return type probably needs to be okdownload's `DownloadTask` too, and that's worth checking.

The database access changes from `MyApplication.dramaDatabase` to `MyApplication.instance.dramaDatabase`. This assumes the application class now exposes the database on its instance, so I'll confirm that property exists and is initialised before adapters are created.

The click registration needs care. `addChildClickViewIds` is an adapter-level call, and here it still runs inside `convert` for every bind. Registering the same two ids repeatedly should be idempotent, but it would be cleaner in an `init` block. I'll keep it where it is for now so behaviour matches, and I'll check that `DownloadingActivity` listens through the adapter's child-click listener for `iv_cur_start_state` and `iv_cur_pause_state`. Edge cases stay the same as before. A null `breakpointInfo` skips the size display. A stale position outside the list leaves the row unbound. `download_status` 4 and 5 override the tip text with the paused and failed styles. The progress bar's `tag` still gates one-time max setup.

For tests, I'd pin down the row behaviour rather than the plumbing. An idle task with breakpoint info should show the offsets. A running task should drive the progress bar. Status 4 should show the pause text in c979797 and status 5 the failed text in cEB3942. Tapping the start and pause icons should still reach the activity's handler. A build of the module should confirm that no reference to the old holder package, `mContext`, or the removed wrapper packages is left in this file.